The function grid on the "My" tab should open the right screen when an item is tapped. Today the click listener declares its callbacks with an unclear `RecyclerView.w` parameter type that does not match the adapter's click-listener contract, so these screens cannot be reached.

`FunctionItemClickListener` implements `BaseItemAdapter.OnItemClickListener`. Both `onItemClick` and `onItemLongClick` are marked `@Override`, but their second parameter is typed `RecyclerView.w`. That name is unclear and probably does not resolve to the view holder type the interface declares, so the methods cannot override it. I still need to check the interface signature. I will type both parameters as `RecyclerView.ViewHolder`. I am not changing the interface to fit the listener, because `BaseItemAdapter` is shared. Nothing else changes: `onItemClick` still looks up `fragment.adapter.getData().get(position)`, null-checks it and branches on `funcID`, and `onItemLongClick` still returns false.

In `FunctionAdapter`, hiding a row sets visibility on `convertView.getRootView()`, which probably affects more than that row. It should act on `convertView` alone. A Robolectric test hosting `MyFm` should tap items and assert which activity starts. It should also check that hidden items are GONE while their neighbours stay visible, and that a long press returns false.